The halo classes compare states against bare integers: 0, 1 and 2. SessionControlHalo sizes itself, resets its pause button and decides its visibility from those numbers. So do its sibling halos, and so do the callers that set or read halo states. A reader has to guess that 2 means maximized. Comments that say "state 2" explain nothing, and a slip between two numbers is easy to miss. The state checks and their comments should name the states they mean (hidden, minimized, maximized), and behaviour should stay exactly as it is.

SessionControlHalo branches on raw ints in three places. getSizeForState scales the parent size by 0.6156 for state 0. For state 1 it uses 0.6991999999999999 or 0.6156 when mButtonLayout exists, depending on whether any button is selected, and 0.95 otherwise. setHaloState clears the pause button's checked state on entering 2. isVisible counts animating, state 2, or state 1 with a selected button. The same literals recur in PausedSessionHalo, CancelSessionHalo, DecisionHalo, Agent (which calls setHaloState(2) and setHaloState(0)), and Status (which compares event.getState() to 2). The meaning of each number sits only in scattered comments.

I'll use named constants on Halo: STATE_HIDDEN for 0, STATE_MINIMIZED for 1, STATE_MAXIMIZED for 2. Subclasses can use them unqualified, and Agent and Status can reference them as Halo.STATE_*. I'm not moving to an enum. setHaloState, getCurrentState and the event's getState all traffic in int, and those signatures are probably used more widely than I want to touch here. The constants should be compile-time static finals so the switch cases in CancelSessionHalo and DecisionHalo still compile. The mapping must be exact: swapping hidden and minimized would silently change SessionControlHalo's sizing.

Every reference has to move together, or the code ends up half-named. The comments need rewording too, and the worked 1000 px figures stay the same. I also need to check other callers of setHaloState or getCurrentState for remaining literals. The behaviour is meant to be identical. A test should cover getSizeForState for each state, with and without a selected button and before the layout exists, and isVisible across all three states. It should also confirm that entering the maximized state still unchecks sos_halo_pause here, while PausedSessionHalo checks it.